Pagination page sizes are hard-coded as the literal 10 in several view models: saved media, and dashboard videos and clips. They can drift apart, and the dashboard's next-page trigger depends on the same number. Every list should use one shared page size, changeable in one place.

Right now SavedMediaViewModel passes limit = 10 to savedCanvasMediaUseCase, and DashboardViewModel does the same for videosUseCase and both clipsUseCase calls. DashboardViewModel also uses 10 in checkAndLoadClipNextPageIfRequired, where it compares position + 1 against clipPage * 10 to decide when to load the next page. That threshold only works while it matches the fetch limit. If someone changes one 10 and not the other, pagination quietly fires too early or never fires. The numbers are bare literals, so nothing ties them together.

I'll add a single BATCH_FETCH_LIMIT to Constants, next to SEARCH_DEBOUNCE_DURATION, and use it for every limit and for the page threshold. I prefer this over per-screen constants, because sharing the value is the whole point. Other view models with a literal limit probably need a look too. A test should check that the next-page trigger fires at clipPage * BATCH_FETCH_LIMIT.